The node bootstrap still uses the old V8 bridge names: the free createV8Array helper, the runtime property, toJsObject called on the bridge, and the lormeRexGlobal and globalObject fields. The bridge layer now uses one naming scheme for the PlutoJS host, the global object and V8 array building. Booting should go through that same surface so it stays consistent with the rest of the engine and keeps compiling.

Today the bootstrap sets plutoJs.lormeRexGlobal and then opens a ReleaseScope. Inside it, it runs the boot script through global.runtime.executeObjectScript and turns BuiltInObjects into a JS object with global.runtime.bridge.toJsObject. It builds the argument array with the top-level createV8Array, calls the boot function and stores the result in global.globalObject. The boot function, the built-ins object and the argument array are all added to the scope's releasables. Other code now builds arrays through V8Extensions.v8ArrayOf: the ready callback, RequireCallback, BridgeContext and the object registry all do, and the ready callback and RequireCallback reach the runtime as host. So I am moving this file onto those names. That means plutoJs.v8LormeRex, global.host, V8Extensions.v8ArrayOf, and global.global for the booted global. toJsObject becomes an extension, so I call it inside with(global.host.bridge) on the BuiltInObjects value and cast the result to V8Object as before.

Only names change. The release order stays put: the three temporaries still go into the scope, and only the returned global outlives it. The ready callback still fires only after the global is assigned, because it may hook events such as the uncaught-exception listener onto it. V8LormeRexGlobal probably needs its fields renamed to host and global, and PlutoJS needs v8LormeRex; I'll check that. A test should boot a runtime and check three things: the global is set before the ready callback runs, require is reachable, and the scope's temporaries are released.